Several data-binding implementation classes in the theater, record, search and detail modules import the nested id class as `R$id` and refer to `R$id.xxx`. Java source does not accept that spelling for a nested class, so these classes do not resolve their view ids. They should reference the module's generated `R` class and its `id` members in the normal way, so the bindings compile and map views to the right slots.

In TheaterVideoStyleBigCardCompBindingImpl, the static block fills sViewsWithIds by mapping ivBookCover, tvBookName, flTag, tvBookDesc and llPlay to slots 1 through 5. Each key is `R$id.<name>`, from an import of `com.dz.business.theater.R$id`. That dollar form is how a nested class is named inside compiled bytecode. Java source code cannot refer to a nested class that way, so the fix is to import `com.dz.business.theater.R` and write `R.id.<name>`.

I'm keeping the slot numbers and the order of the put calls exactly as they are. The comment says slot 0 has no id and is found by its tag, and the bindings array relies on these slot positions. The same rewrite is needed in the other binding impls that use `R$id`, each importing `R` from its own module package (record, search, detail, theater). Other files probably still have this pattern and need checking. A useful test is to build each module, inflate one of these layouts, and confirm that each bound field is the view carrying the matching id.